The collected-shops list and the browsed-shops list show the same rows with the same edit-mode check boxes, but each has its own adapter and its own copy of the shop data class. Any fix to the row or the selection logic must be made twice. Collected shops should reuse the browsed-shop row and selection behaviour, so there is one place to maintain.

Right now BrowseAdapter takes a List<Browse>. CollectAdapter is a near copy of it that works on List<Collect>. It inflates layout_collect_item and fills the image, title and address from getImageUrl, getShopName and getAddress. It shows cb_select in edit mode, and it toggles getSelect() on a row tap. Collect repeats Browse's fields. I'm making Collect extend Browse and turning CollectAdapter into a thin subclass that passes its list to BrowseAdapter's constructor.

Java generics block this as written, because a List<Collect> is not a List<Browse>. Copying the list would also break it: getSelect() has to match the caller's list index for index, and BrowseAdapter only reads the list, so it must keep the caller's own list. So I'm widening the field and the constructor parameter to List<? extends Browse>. That accepts both lists and still reads rows as Browse. I'll update the class comment to cover collected shops too.

I should check that Browse has every getter CollectAdapter used: getImageUrl, getShopName and getAddress. I also need to look at whatever parses Collect from JSON now that its fields come from the parent class. A test should give CollectAdapter a list of Collect and check two things: the row text, and that getSelect() stays aligned with the list after a toggle in edit mode.